LiveTvJobTest starts the fake servers from inside its one test method. A second Robolectric job test for radio is being added, and it needs the same server setup and reuses LiveTvJobTest's helpers. Server startup should be class-level setup that runs once before the tests, not a step inside one test body.

Right now watchChannelAndReplayPastProgramme calls AppDriver.startServers() as its first statement. That works while the class has a single test. Once more tests are added here, each one would need to repeat the call, and any that forgot would run without the servers. The new RadioJobTest faces the same need. I want both classes to follow one convention, a static @BeforeClass method, named servers in each, that calls AppDriver.startServers(). So I move the call out of the test body into that hook and import org.junit.BeforeClass.

I'm choosing @BeforeClass over @Before because the servers are meant to be started once, not restarted for every test. Whether startServers can safely be called more than once, for example from two test classes in the same JVM, still needs a look in AppDriver. The player listener and the media info provider stay set inside the test as before. A successful run of the unchanged test is the check.